The end gun screen lacks test coverage for two user-facing behaviours. First, choosing "don't send" after toggling, then leaving an angle blank and re-selecting a table row, should undo the edits without queuing a command. Second, on a locked-out panel, toggling should show the lockout message and queue nothing. Regressions here could silently send unwanted commands.

The existing end gun tests open the screen, drive it with scripted clicks, and check either the rendered screen text or the device JSON on the mock server, for example the CommandValue string. I want two more scenarios with the same helpers, openEndGuns, run, mDriver.screen and mServer. For the first, after clicking gun_wb_toggle and then btn_dont_send, the screen must not show "Pending commands". Then I edit angles with a blank left_angle. The right-hand text should read "Left 0". Picking item 0 from end_gun_table_name should restore left_angle to "10" and still leave nothing pending. So a blank entry must not turn into a sent command, and the row selection must discard edits.

For the second, I set both PanelLockout and PivotSupplementaryStates.PanelLockout to "On" on pivot-101. The flag may be read from either place, and setting both keeps the test from depending on which one. Toggling must then show "This device is locked out. Commands cannot be sent." with no pending commands. The wait after segmentEditAngles gives the editor time to appear. Whether the current code passes both scenarios still needs checking.